In PageListAdapter, SlotListener is imported under the alias d_2, and the last-played adapter is built with d_2(handle). The alias hides which type is meant and makes the adapter harder to read and search. The class should be referred to by its real name.

At present SlotListener is brought in under an alias, and when PageListAdapter binds the recycler it wraps the ComposeLambdaWrapper handle with d_2(handle) before passing it to LastPlayedAdapter. The alias changes nothing about behaviour. It only makes anyone reading the call site look back at the imports to learn what d_2 is. I will drop the alias and call SlotListener(handle) directly. That is a pure rename at the use site, and the constructor arguments, including the true and 2 that follow, stay the same.

The alias would only be needed if another SlotListener were imported into this file and the names clashed. I still need to check the rest of the imports for that. I should also search the file for any other use of d_2, because removing the alias would break it. Other files may carry similar aliases, but I will check each one myself.

No behaviour test is needed. Compiling the file is enough to show the rename is complete.